The activity keeps a field, `id`, that holds the drawable resource id only for the moment the previous-image step uses it, so it looks like shared state when it is not. I want that value kept local to the step, without changing how browsing backward wraps from 1 to 43.

Right now `TelaActivity` declares an `int id` field next to `cont`, `layout`, `myWallpaperManager` and `res`. The backward-navigation method decrements `cont`, wraps it from 0 to 43, looks up the resource with `res.getIdentifier("dbz" + cont, "drawable", ...)` and passes the result straight to `layout.setBackgroundResource`. The field's value is used only within that one call and never read afterwards there. Leaving it as a field suggests other methods depend on it and keeps a stale value around between calls.

I drop the field and declare `int id` locally at the lookup. Before deleting the field, I still need to check the rest of the class, since a forward-navigation or wallpaper-setting method probably does a similar lookup. Any method that assigns or reads `id` without its own declaration would fail to compile and needs a local of its own too. Behaviour does not change, so a test only needs to confirm that stepping back from image 1 still shows dbz43 and that other steps show `dbz` plus the new `cont`.